The FOR YOU forms let a user pick a start page ("Hot and new", "For you" or "Popular"), but the Videos, Movies and TV Shows screens always open on their first tab and ignore that choice. Each of these screens should open on the tab matching the saved start page, and keep the first tab when no start page has been chosen.

Today BraraRio_ActionBarMenu builds the tabbed pager and sets its adapter, but nothing reads the start page that the FOR YOU forms save under SharedPreferencesConstants.KEY_START_PAGE in the "BraraRio" preferences. So the pager stays on item zero. The stored values read differently from the tab titles: "For you" against a title like "FOR YOU". I plan to take the first word of the stored value, upper-case it, and choose the last tab whose title starts with that word. That avoids keeping a separate table of mappings for each screen.

An empty or missing preference gives an empty word, and the loop guard skips it, so the first tab stays selected. The loop has no break, so if several titles share the prefix, the last match wins. That is probably fine for these three tab sets, but it still needs checking. I'll put the method in the shared base class and call it at the end of onCreate in Videos_HomeActivity, Movies_HomeActivity and TV_Shows_HomeActivity, after initializeTabs. A test should pick "For you" in the form, then check that each of the three screens opens with "FOR YOU" as its current page title.